Several classes build log strings that nothing ever uses. In the JPush receiver, the auth callback, the clickable spans, the grid adapter and the privacy dialog, a string is concatenated from a message, params or TextPaint and then dropped. This is dead code. It clutters the handlers, costs a toString on each call and misleads readers into thinking something is logged. Remove these leftovers without changing any behavior.

In MyJPushMessageReceiver, several callbacks assign a local that is never read. onMessage, onNotifyMessageOpened, onNotifyMessageDismiss and onCommandResult each build a string from "[name] " plus the incoming object. The tag-check branch builds "tagBean:" plus tagAliasBean. Nothing passes these to a logger, a toast or anything else. They look like leftovers from removed log calls. The same pattern appears in AuthCallback's onResponse, in PhoneLinkSpan.updateDrawState, in the two anonymous spans in PrivacyDialogActivity, and in NewIndexGridAdapter's click handler. The only effect each one has is calling toString on its argument. That is wasted work and could surface an exception from an odd toString, so I see no reason to keep them.

I could wire these strings into a real logger, but that would add log output, and some of these objects probably carry user data. Deleting them is the smaller change and keeps behavior as it is. onMessage, onNotifyMessageDismiss and onCommandResult end up with empty bodies, which is fine because they are overrides. In onNotifyMessageOpened, message is still read inside the try, so nothing else depends on the deleted local. The toasts, the tagAliasCallbacks.remove call, and the span color and underline settings stay untouched. Other files probably follow the same pattern and need a search. Tests would only confirm the toasts, the routing and the span styling are unchanged.